The update-check flow and the native-ad callbacks each use several overlapping interfaces. Because of this, this class cannot act as the continuation target passed to the update check, and its casts rely on an outdated generic form of the native-ad callback. Callbacks should share one consistent type so the check can hand control back cleanly.

Today class a_2 implements ActionListener, ClickCallback, BrushColorCallback and several others. It is not the kind of object the update check expects to call back. The update manager and its dialog click listeners are moving to a single continuation type, app.ads.CheckTask, with one execute() method. Mode 0 of the confirm and dialog listeners casts its target to that type and calls execute() when it is non-null. So a_2 has to implement CheckTask. After the post-download update check nothing more needs to happen here, so execute() stays empty, like onAction(). I am adding it to the interface list rather than adapting an existing callback, because the listeners cast directly.

Separately, onNativeAdLoaded casts d to NativeAdCallback<NativeAd>?. The callback type is no longer generic, so the cast becomes plain NativeAdCallback?. A test should check that an optional-update Cancel, or having no update, calls execute() without a ClassCastException.